In the community feed, rows that arrive without praise info or without user info show stale content. Because rows are recycled, such a row keeps the previous item's time, comment count, mood text, images and POI icon. Its detail and comment taps also open or act on the earlier item, and its name, avatar and more-button still belong to someone else. Every bind should show only the current item's data. Parts that are missing should appear empty or neutral, and any handler left on a row must never point at another entry.

Right now setData in CommunityViewHolder splits the binding into two conditional blocks. Name, avatar and the gender/more icon are bound only when communityData.userInfo is non-null. Almost everything else sits inside the praiseInfo check: praise count and icon, the POI icon, time, comment count, mood, the image grid, and the detail and comment click listeners. The POI container and poiText are the only things refreshed on every bind. The comments even say this outright: a recycled row "keeps whatever" it showed before.

This goes wrong because of RecyclerView recycling. A holder that last showed a full item and is now bound to an item with null praiseInfo keeps all of the old views. Worse, it keeps the old DetailClickListener and CommentClickListener, which hold the previous communityData (and, for the comment listener, pos). A tap then opens or comments on the wrong post. The null userInfo case has the same problem for the nickname, the avatar image and its listener, and the genderIcon listener.

I can see a few ways to fix it. One is to clear views in onViewRecycled. But that splits the binding rules across two places, and fields like mood and comments don't depend on praiseInfo at all, so nesting them under it is simply misplaced. So I'll do two things. First, move the bindings that don't need praiseInfo out of that block so they run on every bind: the POI icon, time, comment count, mood, images and the detail and comment handlers. Second, give each remaining null check an else branch that resets what it owns. For userInfo that means an empty nickname, a null avatar listener, the R.drawable.buddyicon placeholder and a null genderIcon listener. For praiseInfo it means an empty count, R.drawable.none_icon as the background and a null praiseContainer listener. This keeps each field's bound and unbound states next to each other, and that is easier to check.

Some edge cases. In the null-userInfo branch I only clear the genderIcon listener, not its image. Whether the icon image should also be reset, or the view hidden, still needs a look against the layout. The duplicate poiText.setText inside the POI-icon check is redundant with the unconditional one above it, but it's harmless, and I'll leave it as it is. Long.parseLong on createTime can still throw on non-numeric input. Moving it out of the praise block means it now runs for items that had no praiseInfo. Items like that may have skipped parsing before, so the data for such items is worth checking. The image branch already builds a fresh GridLayoutManager and ImageAdapter each time, so it carries no recycled state once it always runs.

Nothing outside this method needs to change. The listener classes keep the same constructor arguments, and pos is still captured at bind time as the method comment describes. I'll update the inline comments so they match the new behaviour. They should say the user handlers are reset and praise is reset when missing, and drop the claim that everything below depends on praiseInfo.

A test should bind one holder to a complete item and then to an item with null praiseInfo. It should check that mood, comment count, image visibility and the POI icon match the second item, that praiseCount is empty, and that tapping detail or comment reaches the second item. A second case should rebind to an item with null userInfo. It should check for an empty nickname, the placeholder avatar, and no click handler on the avatar or the gender icon.